The app's "咚咚抢" (flash-sale) section and its "每日半价" (daily half-price) page have no way to get their data from our backend. The service interface only covers goods lists and rankings. Both features need their rounds, meaning the time slots shown as tabs, and the goods for each round. Half-price goods should load page by page, so these screens can show real content.

Today the Retrofit ApiService declares goods calls, including getRankGoods, which takes cid, page and size query parameters and returns ApiResponse<List<NormGoodsBean>>. There is nothing for rush-buy rounds or per-round goods. The new presenters need four calls. IndexDdqPresenterImpl uses getDdqRounds, and HalfFareActivityPresenterImpl uses getHalfFareRounds, to fill tab indicators. The ddq list presenter loads a DdqNewDataBean for one round. HalfFareListPresenterImpl pages through half-price goods through GoodsListLoader.

I model both round lists as ApiResponse<List<RushBuyRoundBean>>, because the callers read getRound_show and getStatus from the same bean. The half-price goods endpoint follows getRankGoods closely: a round string plus page and size, returning List<NormGoodsBean>. That lets it plug straight into the shared paging loader with PAGE_SIZE. Ddq goods come back as one DdqNewDataBean with no paging parameters, since a round is loaded whole. These are GET endpoints under api/ddq and api/half. The query parameter name "round" must match what the server expects, and that still needs a check against the backend.

The callers assume getData() is a non-null list. A test should stub the service and cover an empty round list, which should show the empty layout for ddq and hide the tabs for half-price. It should also check that the round and page values reach the query.